The upsell item that decides when to show the next shoutbar upsell still reads and writes its schedule through the old preference helper in the legacy database package. Preference access elsewhere is being consolidated under the application's database DAO layer. This class should use that same access path, so that the legacy helper can eventually be retired and preferences are handled in one place.

Right now ShoutbarUpsellItem stores the next show time by calling UYBPreference.setPreferenceLong with APP_PREFERENCE.SHOUTBAR_UPSELL_NEXT_SHOW_TIME, set to now plus a random offset from createRandomTime. isTimeToShowNextItemExpired reads the same key back with a default of 0L, so when nothing was ever stored the check passes at once. The only problem is where these calls go. The same key, the same long type, the same default and the same comparison (now >= nextUpsellItemTime) all have to carry over exactly, so the move is a swap of the import and the two static calls to PreferenceDao, which offers matching getPreferenceLong and setPreferenceLong signatures. I am not wrapping it in an adapter or leaving UYBPreference as a delegate here, because the lockscreen delay, disable-lockscreen, review timeout, weekly statistic and lockscreen vocabulary classes are taking the same direct substitution. One mechanical style keeps the consolidation easy to review.

I still need to check that PreferenceDao reads from the same backing store that UYBPreference wrote to. Otherwise a stored next-show time could be lost and the upsell would appear early. Any remaining UYBPreference callers elsewhere have to be migrated too. A test should pin down both paths: with no stored value, isTimeToShowNextItemExpired returns true; after the time is set, it returns false until that moment passes.